On the VIP management screen, each monthly combo's description text (for example "畅听三十天") is drawn in the money-sign slot instead of on its own line. The summary either disappears or covers the currency sign. Each combo's summary should show in its own field so buyers can read what the plan includes.

In MyVIPListAdapter's bind step, both tv_money_desc and tv_money_sign are fetched with R.id.tv_money_sign. That gives two references to the same TextView. Whatever the adapter writes to tv_money_desc, probably the combo's summary, lands in the money-sign view. Then it gets overwritten when the sign is set, or it overwrites the sign, depending on the order. The description view in the item layout is never filled. The fix is to look up tv_money_desc by its own id, R.id.tv_money_desc. I should confirm that this id exists in the item layout and is visible. I don't need to restructure the binding.

In PaidFilmTest, after the VIP screen shows "月卡", I'll find the text view in the recyclerview that holds "畅听三十天". The test asserts that the view exists and that its id is not R.id.tv_money_sign. That pins the summary to its own view rather than just checking that the string is somewhere on screen, which the aliasing could pass by accident.